The keyboard-visibility listener in ViewHelper reports the soft keyboard as open whenever the visible frame is even slightly shorter than the root view. That includes a plain navigation bar, which produces false "keyboard shown" signals. It should report open only when the keyboard really covers a meaningful part of the screen.

Right now the onGlobalLayout callback computes visibleHeight as r.height() + r.top, which is r.bottom. It treats any value below rootView.getHeight() as the keyboard being up. On devices with an on-screen navigation bar, the visible frame always ends short of the decor height. With the comment's decor of 1920, a frame ending at 1794 would already count as "keyboard open". Because the callback fires on every layout pass, that wrong true keeps coming back.

I'll follow the same rule MyEditextInput uses. The keyboard counts as open when the visible bottom falls below 80% of the decor height. I'll cast to double so the ratio doesn't truncate. A fixed pixel margin would depend on screen density, so a ratio works better across devices. One edge case is a root height of zero before layout: a double divide then gives NaN or infinity rather than throwing, and NaN compares false, so that case counts as closed. That is probably acceptable. I'll update the comment so it gives both examples. A test should check that 1100/1920 returns open and 1794/1920 returns closed.